The wreck test mixes two concerns: it restarts the game mid-test and then checks a lootreset, so a failure does not show whether the reset itself or the survival of snapshots across a restart broke. Both behaviours need separate, clearly attributable tests.

Right now the existing test in WracksTest builds container cells, records their states, removes the first one, and checks they are empty. It then calls Spiel.neustart() and issues "/b7fremd lootreset 7090 7090 7110 7110", expecting the output "B7FREMD lootreset gebiete=1" and the original states back. That makes the plain reset case depend on the restart path. I want the first test to cover only the reset without a restart, so I drop the neustart call and its comment there. The expectations on the command output and the restored states stay as they are.

Restart persistence gets its own test, wrackKommtAuchNachDemNeustartZurueck. It uses a separate area at 7300, so its snapshots cannot overlap the first test's region. It removes the first cell and restarts, then asserts the cells are still empty after the restart, which confirms the world state really persisted. It runs lootreset over 7290..7310 and expects the original states again. I don't assert the command output there, because the restored states already prove the snapshots came back.